In the burst animation, particles in the second debris group do not move, fall or fade out; they probably stay frozen and pile up over repeated bursts. They should animate and disappear like the other particles, without changing how sparks currently behave.

Right now this update loop walks `sparks` backwards. For each particle it adds velocity to position and applies gravity, stronger when `compact`. It also advances `p[4]` by `p[5]` and lowers the life in `p[8]`. It removes the particle once life hits zero or it falls more than 40 px below `getHeight()`. Nothing in this loop touches `debris2`, so those particles never advance or expire. I also suspect `sparks` is already stepped elsewhere, which would make them move twice per frame here. I still need to check that before I rely on it.

I'll point this loop at `debris2` for both the read and the `remove(i)` call. I won't add a second loop, because that would leave a possible double update of sparks in place. I'll keep the backward iteration so removals don't skip elements. The comment above still talks about sparks, so it needs rewording. A test should pin down three things. First, `debris2` particles move and gain downward speed each frame. Second, they are gone after roughly 46 frames when compact and 72 otherwise, or once they drop 40 px below the view. Third, spark motion per frame does not change.